Device lookups through DeviceRegistry are moving to a soundbar-specific device type, but the CD-drive host code and many other callers still hold the result as a generic DeviceController. These callers need to take the registry's result as its actual type, so the project builds and behaves as before.

In DeviceHostImpl, the code finds the PlayerController for the device id. If the owner reports that player as directly attached, it fetches the device from DeviceRegistry.getDevice into a DeviceController local. After a null check, it asks whether the device is a first- or second-brand hifi or mini. The registry is probably changing to hand back a SoundbarDevice. The old declared type would then no longer match, or at best would hide the specific type. So I declare the local as SoundbarDevice and import it from app.devices. A cast or a second lookup would add noise, and they are easy to miss when the registry changes again.

The null check and the four model checks stay as they are. I still need to check that SoundbarDevice offers isFirstBrandHifi and the other model checks. The same local-type change is needed in every caller that assigns getDevice's result: the setters and getters, pages, cells, analytics, wizard steps, a throttled task and a scan observer. A test should confirm two things. A directly attached hifi or mini device still takes the same branch, and an unregistered id still falls through on null.